The music detail test covers only one path of "use this music": in parent mode, the button opens a dialog and nothing is launched. There is no check of what happens when the user is allowed to shoot. In that case the track should be downloaded to the device, and the short-video recorder should open with that downloaded file already set as its background music. This is the main purpose of the page. If it breaks, a user could reach the recorder with no music, or with a remote URL in place of a local file, and no test would catch it.

Right now MusicDetailTest has one test, musicPageAndParentModeGate. It registers the track's media length with ShadowMediaPlayer and builds MusicDetailActivity from the intent the video disc would send. It waits for the title to read "晴天小调--小宇". Then it stores a parent-mode code under the user's "Determine" preference and clicks iv_music_detail_player. It asserts that a dialog is showing and that no activity started. The normal path, with no parent mode, is not exercised at all.

I want a second test, and it needs the same page in its loaded state. So I will move the setup and the wait for the title into a private helper, openTrack, which returns the activity. The existing test then calls openTrack and keeps its parent-mode assertions as they are. This avoids copying the media-info registration and the title check into two places. It also keeps each test small enough to read in a few seconds.

The new test, useThisMusicDownloadsItAndOpensTheRecorder, first grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow. The recorder path probably checks these permissions, and without them the click would stall on a permission request. It does not set the "Determine" preference, so the parent-mode dialog should not appear. After the click, the download runs asynchronously, so the test waits with peekNextStartedActivity. Peek does not consume the intent, which leaves getNextStartedActivity free to fetch it afterwards for the assertions. The comment records an assumption of the fixture: the logged-in user in MineTestBase has a bound phone, which presumably is what allows shooting. I should confirm that in the base class rather than trust it.

The test should check three things. First, the file at MusicDataUtils.getMusicPath("1") exists with a nonzero length, which means the track really landed on disk and not just that a path was computed. Second, the started intent's component is ShortVideoRecordActivity. Third, the ShortVideoIntentModel in the "short_video_intent_info" extra carries a musicUrl equal to the saved file's absolute path. That last check is the important one. It catches a regression where the remote URL is passed through in place of the local copy. The id "1" has to match the track that the test backend serves for this page; that is worth confirming against the fixture.

One thing to watch: the test waits on the started activity, not on the file. If the activity could start before the write finishes, the length assertion would be flaky. I expect the code to start the recorder only after the download completes, and this test pins that ordering down. I also need new imports: Manifest, File, RuntimeEnvironment, MusicDataUtils, ShortVideoIntentModel, ShortVideoRecordActivity and assertTrue. The class comment should be updated to describe both outcomes.